MessageContextLoader declares itself an RxJava ObservableOnSubscribe, but its subscribe method takes a ValueEmitter from a separate `reactive` package instead of RxJava's emitter. So it does not truly implement the RxJava contract that Observable.create expects. It should implement that contract directly, the way the other loaders do.

The class implements io.reactivex.ObservableOnSubscribe<List<ChatMessage>>, yet its overridden subscribe takes reactive.ValueEmitter<List<ChatMessage>>. ObservableOnSubscribe's single method expects an ObservableEmitter. As written, that override either fails to match the interface or only matches through some aliasing I would rather not rely on. Sibling loaders such as ThreadHistoryLoader and TextSourceLoader carry the same mismatch and are being moved to io.reactivex.ObservableEmitter. The same holds for the Kotlin dispatchers that move to SingleEmitter and CompletableEmitter. The fix is to swap the import and the parameter type here to match.

I am not changing anything else. The body reads listHelper, message and thread into locals, then emits. I still need to check that every method it calls on the emitter exists on ObservableEmitter under the standard names (onNext, onComplete, onError), since XMPPIQManager had a call with an unclear name that is being renamed to onNext. A test should subscribe through Observable.create with this loader and assert that the expected message list is delivered and the stream completes.